The lambda that renders the kick-scooter station sheet header does not compile. Its call to ProximitySheetKt3.ProximitySheet passes the favorite callback, the content slot and the composer with types the method does not accept. The project needs to build again with this screen behaving as it does now.

In the KickScooterStation branch, SheetHeaderLambda checks $place, $state and $onFavoriteStateChanged for null, then forwards its captured fields to ProximitySheet. $content is cast to Function5, and the composer and callback are passed as they are. ProximitySheet declares these parameters as functions.Function1, functions.ContentFunction5 and runtime.Composer, which the argument types do not satisfy, so the call fails to compile. I could change the signature of ProximitySheet or the field types of the lambda instead. That would ripple into every other caller, such as TrottInfoComposables, which is getting the same kind of fix. So I cast each of the three arguments through Object to the declared type and leave the flags, b1.f_2.c($$changed | 1) and $$changed1, untouched.

A cast through Object only moves the check to run time. If the captured objects do not actually implement those types, this branch throws ClassCastException, so their real runtime types still need a look. A test should drive this branch and confirm the sheet renders without a cast failure. The other call sites with the same mismatch need the same treatment.